crc32File returns its CRC32 as lowercase hex without leading zeros, so a checksum like 0x0000abcd comes out as "abcd". The length therefore varies from file to file, which breaks comparisons against standard 8-character CRC32 strings from other tools. It should always return exactly eight hex digits.

Right now crc32File feeds the file through a CheckedInputStream one byte at a time and returns Long.toHexString(crc32.getValue()). CRC32.getValue() is the unsigned 32-bit value held in a long, so the result is never negative and never longer than eight digits. But toHexString drops leading zeros, so any checksum below 0x10000000 gives a shorter string. The javadoc even admits the result has no leading zeros. Formatting with "%08x" fixes the width at eight and keeps the lowercase. I'm not switching to uppercase to match the MD5 and SHA-1 strings, because callers probably rely on the lowercase form. Only the width changes.

The null returns for FileNotFoundException, including directories, stay as they are. The javadoc needs to say "padded to 8 digits". The same helper is copied across many classes and needs the identical fix there. Most of those copies' comments need the same update. A test should cover three cases: a file whose CRC has a leading zero nibble, which must give eight characters with the zero kept; an empty file, which must give "00000000"; and a known high value, which must be unchanged.